Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 25 and 28. That makes it hard to see which Android release each branch targets. These checks should name the release instead, with the same behaviour as today, so they are easier to read and audit.

In SdKbdTutorialActivity's onCommitContent, the code calls inputContentInfo.requestPermission() only when SDK_INT is at least 25 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set. The 25 is a raw literal, and a reader has to know that it means Nougat MR1. KbdUtils uses the same literal to decide whether to pass that grant flag, and VerticalStackTransformer compares against 28 before it calls isPivotSet. I want each of these comparisons to use the matching Build.VERSION_CODES constant, N_MR1 for 25 and P for 28. This is purely a readability change. The constants are compile-time values equal to the old numbers, so the branch outcomes, the >= and < operators, and the flag logic all stay exactly the same.

I keep the comments that mention "API 25" and "API 28" because they are still accurate. The unshown files probably contain more bare-number checks, and I should search for SDK_INT comparisons across the project so they all follow the same convention. A test needs to show only that behaviour does not change. The permission is requested on API 25 and above when the flag is set, and it is skipped below API 25.